Several fragments and dialogs manage their Rx subscriptions through a composite container that is imported under an alias of an unclear short class name and driven through single-letter methods, `b(...)` to register and `e()` to release. Nobody reading a fragment like UserInfoFragment can tell whether those calls add, dispose, or clear, and the onDestroyView ordering comment depends on knowing exactly that. The wanted outcome is that every call site uses the real, readable RxJava CompositeDisposable API, with no change in behaviour. Teardown should still release subscriptions before binding is nulled.

Right now UserInfoFragment imports `io.reactivex.disposables.a_2 as CompositeDisposable`. In onViewCreated it wraps every click stream and view-model subject subscription in `disposables.b(...)`. In onDestroyView it calls `disposables.e()` before setting binding to null. The local name hides the unclear class name, but the method names still expose it. Someone who knows RxJava has to guess that `b` means add and `e` means clear rather than dispose. That guess matters. After dispose the container refuses new subscriptions, while after clear it can be reused when the fragment's view is created again.

The same pattern appears in CommentDialog, RewardFragment, GenreFragment and AccountCenterFragment, and probably in more places. So this is a sweep across files, not a one-file edit. I am replacing the aliased import with the plain `io.reactivex.disposables.CompositeDisposable`, `b(` with `add(`, and `e()` with `clear()`. In the Java GenreFragment the field type and the `new a_2()` construction also change to CompositeDisposable. One option is to keep the alias and add extension functions with readable names. That would leave two names for one type and keep the unclear one in the imports, so I am going to the real class. This only works if `e()` really is clear and not dispose. I am treating it as clear because these containers sit in fields and are reused across view recreation. A fragment coming back from the back stack gets onViewCreated again and must still be able to add subscriptions. I still need to confirm that mapping against the class before finishing.

The ordering inside onDestroyView stays the same in UserInfoFragment: clear first, then binding set to null. The existing comment explains why, since every subscriber dereferences `binding!!`. RewardFragment nulls binding before clearing, and I keep that order as it is. Changing it is not part of a rename. The other Rx calls in these files also stay untouched for now. RewardFragment and GenreFragment still use `d(...)`/`g(...)` on observables, and RewardFragment keeps an aliased `Functions` import. Renaming those is separate work, and mixing it in would make review harder.

Things to check: a file might call other members of the aliased class, such as a size or dispose method, under a letter name. Those would break once the import points at the real class and need mapping too. The `com.facebook.appevents.g.F` call inside the change-user click handler has nothing to do with the container, so I leave it alone. I will grep the whole project for the `a_2` import so that no file ends up with one class under two identities.

For verification, a test should confirm that after onDestroyView the subscriptions are released. Emitting on `userInfoSubject` or `errorSubject` after destroy must not reach `setUpUser` or the toast, and must not hit a null binding. Recreating the view must still subscribe normally. That second check is the one that would catch clear being swapped for dispose.